On the extended vehicle info screen, pull-to-refresh is unreliable. When a refresh starts, the list's rows are emptied before the answer comes back, so the list and its adapter can disagree while the request is running. When the server reports no rows, or gives no answer at all, the refresh indicator never finishes and the old rows stay on screen. A refresh should always end, and it should leave the list showing exactly what the server returned, including an empty list. The sibling vehicle info screens need the same behaviour.

Today showListResult clears data as soon as a refresh is requested, before the request goes out. The request probably runs on its own thread, with the answer handed back to the main looper. For that whole time the adapter's backing list has shrunk, but nothing has called notifyDataSetChanged, so the ListView still counts the old rows. CanDataResult has two further gaps. When total is 0 it shows the no-data dialog and returns early. When the result is null or empty it only shows the dialog. In both cases it never notifies the adapter and never calls onRefreshComplete or onLoadComplete, so the pull indicator stays in its loading state.

I'll move the clearing into CanDataResult, guarded by refreshOrLoad == 1, so it happens on the UI thread right before the adapter is notified. I'll drop the early return on a zero total, and move notifyDataSetChanged and the indicator completion after the if/else so that every path reaches them. The is_clear parameter of showListResult stays in place but no longer does anything there.

One alternative is to keep the early clear and call notifyDataSetChanged straight after it. That only holds if showListResult always runs on the UI thread, which I'd need to check, and it would blank the list during a slow request. Clearing when the answer arrives avoids both problems.

With the return gone, a zero total now carries on into setting totalCount and the paging and row parsing. I still need to confirm that this code copes with an empty rows array and sets sensible paging state. A load (type 2) that gets an empty answer keeps its rows, which is right.

VehicleInfoActivity and VehicleSingleInfoActivity get the same treatment. A test should pull each screen and check that the list's count matches the adapter's while the refresh is still pending. It should then empty the table and check that the refresh ends with only the list's fixed rows left. Finally it should point the app at an unreachable server and check that the refresh still ends.